The temp-directory cleanup should only ever delete folders inside the system temp directory. A folder next to it whose name merely begins with the same text, like "tmpdata" beside "tmp", can be mistaken for one inside it and wiped, losing real data. It must be left alone, while real temp folders are still deleted.

FileUtils.deleteTempDir probably decides whether a folder lives under java.io.tmpdir by comparing path strings with a plain prefix check. That makes "…/tmpdata" look as if it sits inside "…/tmp". The check should compare whole path components instead. One way is to walk the candidate's parent chain and compare each canonical parent to the canonical temp dir. Another is to require the temp path plus a separator as the prefix. Either way the temp dir itself, trailing separators and non-canonical forms need a look, and the return value should report whether anything was deleted. I still need to check whether other callers do the same prefix comparison.

The test in AppConfigTest should pin both sides. Under the test directory I create "tmp/a" and a sibling "tmpdata/b", then point java.io.tmpdir at "tmp". Calling deleteTempDir on the sibling must return false, and "b" must still exist. Calling it on "tmp/a" must return true. The property is restored in a finally block so other tests are unaffected.